When a model download succeeds with new tempo bounds, the swing goals stay unset. Feedback then reports FAIL until something else sets backSwingGoal and downSwingGoal. Separately, an exception with no localized message crashes the error handler in SwingProcessor and SwingTempo. Downloaded bounds should yield usable goals right away, and error logging should never throw.

Today onModelDownloadDidSucceed applies the six tempo bounds only when all of them cast to Double. It never touches backSwingGoal or downSwingGoal. Its own comment admits that calcAndSendFeedback reports FAIL until the goals are set elsewhere. The fix I want is to derive the goals from the new bounds at the same spot, as midpoints, the way setSwingGoals does. That keeps the two paths consistent. I don't want a separate call that callers could forget. The all-or-nothing guard stays: if any bound is missing or not a Double, neither bounds nor goals change. Club path and face values remain untouched. I'll also update the comment so it no longer describes the FAIL state. A test should feed a complete userInfo map and check that each goal equals the mean of its lower and upper bounds. It should also check that a map with one bad value changes nothing.

The catch blocks in SwingProcessor and SwingTempo use localizedMessage!!, which throws an NPE for exceptions without a message. That turns a handled error into a crash. Falling back to e.toString() keeps the log useful. The return-null behaviour stays the same.